The choose-snippet listener contract is changing so that the selected or deselected item it reports may be null. The instructions screen's click handler has to keep compiling against that contract. When it gets no item, it should quietly ignore the event and not crash or run an action.

Today ChooseSnippetClickHandler implements ChooseSnippetListener with non-null ChooseSnippetItemData parameters. onItemSelected first calls selectChooseSnippetItem on the fragment's viewModel and then handleClickAction with the item's clickAction, so the action sees the new selection. onItemDeselected is deliberately empty. The listener interface is probably being widened to nullable parameters elsewhere, and these overrides no longer match its signatures.

I change both overrides to take ChooseSnippetItemData? and return early in onItemSelected when data is null. That keeps the selection-before-action ordering intact for real items. I prefer this over passing null down into the viewModel, which would mean widening selectChooseSnippetItem and handleClickAction without need. Deselection stays a no-op. I still need to check the other ChooseSnippetListener implementers for the same signature change. A test should show that a null selection touches neither viewModel method, and that a non-null item is selected before its click action is handled.